The activities in the audio editor still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`, even though the lookup already returns the type of the variable it is assigned to. The audio mixer screen is the worst case, with dozens of these in its setup, its dialogs and its toolbar. The casts add noise, trigger redundant-cast warnings, and make the code inconsistent, since some lookups in the same file already go without them. Remove the needless casts across the activities without changing how any screen behaves.

Today the mixer activity looks up its views in several places: the bottom sheet that holds the two volume seek bars, the long block in its setup method after `setContentView(LayoutIds.activity_audio_mixer)`, the progress dialog, the exit dialog with its yes and no cards, and the toolbar with its title. Almost every one of these wraps the result in an explicit cast to `ImageView`, `TextView`, `ConstraintLayout`, `SignSeekBar`, `LottieAnimationView` and so on. Other lookups in the same file already skip the cast, such as `dialog.findViewById(ViewIds.add_layout)` assigned straight to a `RelativeLayout` and the `adattrid` text view. So the project already compiles against the generic `findViewById`, and the casts are leftovers.

The generic form on activities, dialogs and views infers its return type from the assignment target. Every cast here sits directly on the right-hand side of an assignment to a field or local whose declared type matches the cast. Dropping the cast therefore changes nothing the compiler sees. The inferred type is the same, and the checked conversion still happens at the same assignment. If a layout ever held the wrong widget under an id, it would still fail with a `ClassCastException` at the same line.

I am keeping this mechanical. One option would be to move to view binding or to regroup the lookups, but that would touch layouts, field declarations and every use site, and it is a different task. Deleting only the cast prefix keeps each line's meaning and order, so the result is easy to review as a pure cleanup. I also leave every field type, id and statement order as it is.

The edge case to watch is a lookup whose result is used without a typed target, for instance one called and chained in the same expression. There the generic type would fall back to `View` and the cast would still be needed. In the mixer, every case is a plain assignment, and that includes `mToolbar.findViewById(ViewIds.toolbar_title)`, which lands in a `TextView` local. The bottom sheet's `findViewById` also needs the generic signature. It is probably an AppCompat dialog subclass, so it should be, and the compiler will confirm it.

The same cleanup belongs in the sibling activities: the video-to-MP3 screen, the speed-change screen and the audio viewer all repeat the pattern in their setup code and progress and exit dialogs. In the speed screen a few lookups are assigned to plain `View` locals through a `ConstraintLayout` cast. Without the cast they infer `View`, so the narrower runtime check goes away. Those locals only need click listeners, so that is acceptable, but it is the one spot where the change is not strictly identical. Any remaining activities with the same pattern should get the same treatment.

For verification, the build must compile cleanly, and the redundant-cast warnings should disappear. Beyond that, I want to open the mixer and exercise the volume bottom sheet, the progress dialog and the exit dialog. I also want to check the toolbar title, which should still read "Audio Mixer". Doing the same on the other edited screens should confirm that no lookup throws and no widget ends up null.